When the app is already running, some iqtrd deep links leave the user looking at an empty screen. A web link that carries no content code, or a link whose path the app does not recognise (for example schema/competition), should either open something sensible or open nothing. A web link without a code should still open the web view, and an unknown path should start no screen at all.

Per the class comment, deep links of the form iqtrd://.../schema/... go through the splash screen when the app is not running, and are routed directly while it runs. The existing tests open a link through an open helper and check which activity gets started and with which extras, as with moreinfo?index=news landing in MoreInfoActivity with the index extra. The gap is the running-app path when the link lacks a code or names an unknown path. There the routing probably either starts nothing useful or leaves the intermediate schema screen up with no content. I still need to look at the routing code to confirm which.

I want to pin this down in a test before or alongside the fix. The test first builds MainActivity with setup() and drains every activity Main starts on its own, so the started-activity queue holds only what the link produces. Then web?type=content, which has no code, must still start WebViewActivity, and schema/competition must start no activity at all, so open returns null. Finally I destroy Main so it does not leak into other tests.